After a phone reboot, today's step count jumps too high. The first counter reading after the reboot is added correctly, but every later reading adds the whole counter again, so 10 real steps can show up as 40. Because the detector and accelerometer fallbacks add onto that total, the error carries into them too. Separately, if the step service's process dies, asking for the current step count should simply answer 0 rather than going through a connection that is gone. Users should see accurate counts across reboots.

In `StepCounterEventHandler`, the branch for a boot time later than the last save adds `countSinceBoot` to `todaySteps`. It then sets `startSteps = -todaySteps`. Later readings are probably computed as the counter minus `startSteps`, which gives the counter plus `todaySteps`. That counts the first post-boot reading twice. The test shows it: 11 steps saved, then a counter of 30 after the reboot, gives 41, which is right. The next counter of 40 then gives 81 instead of 51. The comment's worked example has the same mistake, saying 570 where 500 saved plus counters 30 and 40 should give 540.

The fix is to set `startSteps = countSinceBoot - todaySteps`. The baseline then already covers the counter value that was just added, and only the difference since the reboot reaches the total. I'll correct the comment to match. In the test, the last counter step becomes 51 and the saved total becomes 51. The detector and accelerometer expectations built on that total each drop by 30: 83 becomes 53, and 93 becomes 63. The accelerometer subtraction baseline moves to 53 as well.

The service case needs its own check. When the step service disconnects, the bridge should drop its binder and answer `getCurrentStep` with 0 instead of calling it. Where that binder is held still needs a look, probably in the step plugin. The test should fire `onServiceDisconnected` on the single bound connection via `shadowOf(app).boundServiceConnections` and assert that `getCurrentStep` returns 0.